Nothing checks what happens on the store page after a ticket purchase. Once the detail dialog closes, the stamp-book web page should reload and show the tickets popup with its "利用ガイド" button. The remembered purchased book id should also be cleared. This flow needs a regression test so it cannot quietly break.

The detail dialog calls TicketViewModel.requestClose in its onDestroy. The store's TicketWebViewFragment, which sits in StampBookFragment's container, probably reacts to that signal. It likely reloads its WebView with a javascript reload, then shows an AppPopupDialog tagged "PURCHASE" if a purchaseMasterBookId is stored in the "emot" preferences, and resets that id. The real dialog and purchase are heavy to drive, so I simulate the close. I navigate to the stamp book, write a book id of 101 into the preferences, then call requestClose on the activity-scoped TicketViewModel directly, which is what onDestroy would do.

The test pins three things. The WebView's last loaded URL is exactly "javascript:window.location.reload( true )". A "PURCHASE" popup appears with the button text "利用ガイド". The stored id reads back as -1 afterwards. The popup may be posted asynchronously, so I wait for it with idleUntil rather than a single idle. I also make TicketViewModel a plain ViewModel that takes the application from CustomApplication.instance, so a bare ViewModelProvider(activity) can build it without needing an Application-aware factory.